Expressions that start with an operator, such as "since 3.7", get an implicit "and" at the front, which leaves nothing on its left and breaks evaluation. Separately, a keyword at the very start of the expression string is never turned into its symbol. Both kinds of expression should be normalized and evaluated correctly.

In uglify, a token that is an operator gets an implicit AND in front when it is the first token or when the previous token is not a keyword. The `i==0` branch is the bug: a leading operator gets AND with no left operand. I am changing that condition to require `i>0` and a non-keyword previous token, so a leading operator is left alone. I am also updating the Javadoc to say "after a word that is not a keyword" to match. The IS branch keeps its `i==0` case, since a leading bare word does need IS.

In symbolize, each replaceAll pattern needs a non-word character on both sides of AND, OR or IS. A keyword at offset 0 has nothing before it, so it is never replaced. This matters because uglify often emits a leading IS. uglify already adds a space after every token, so only the front lacks padding. I am prepending a single space to the input rather than changing every regex to allow start-of-string. The result now begins with a space, so I still need to check that callers trim or tolerate it. Tests should cover an expression that starts with an operator, and one whose uglified form begins with IS, and check that the symbol appears in both.